Sending card-link operations through the Apollo client to the replacement rewards server does not give usable data. The generated root `Data` class of `GetCardLinkConfigurationQuery`, and the root `Data` of mutations such as `LinkCardMutation`, `ActivateFeaturesMutation` and `ActivateOfferItemMutation`, require a non-null `__typename` at the top level of the response. The root response does not carry one. The operations should parse into their root data objects, with `linkCardConfiguration`, `cardLinkRules`, `cardLinkTerms`, `linkCard` and similar fields populated, so the client can use them end to end.

The root `Data` class of `GetCardLinkConfigurationQuery` declares four response fields. The first is `__typename`, declared with `ResponseField.forString` and marked non-nullable (the `false` argument). After it come three nullable object fields: `linkCardConfiguration`, `cardLinkRules` and `cardLinkTerms`. The mapper reads `$responseFields[0]` as a string and passes it into a four-argument constructor. The object fields come from indexes 1 to 3. `toString` prints the typename, and there is a public `__typename()` accessor.

The trouble is that the root of the response does not carry `__typename`. That is probably because the operation document does not select it at the root, and the server answers only what is asked. Because the field is non-nullable, reading it fails, and the whole `Data` mapping fails with it. The object fields are never reached. The same pattern appears in the root `Data` of `LinkCardMutation`, `ActivateFeaturesMutation` and `ActivateOfferItemMutation`, so I am treating this as one fix across the generated operation classes, not a one-off.

One option is to keep the field but make it nullable. That would leave an accessor that always returns null, which misleads callers. The other option is to make the server add `__typename` at the root. That breaks the contract of answering only what was selected, and other clients would not get it either. Removing the field from the root `Data` makes the class match what is actually selected. The remaining fields then shift down: `linkCardConfiguration` to index 0, `cardLinkRules` to 1, `cardLinkTerms` to 2. The mapper's `readObject` calls have to move with them. The `GetCardLinkConfigurationQuery$Data$Mapper$1` and `$2` readers stay as they are, only pointed at the new indexes. The constructor drops to three arguments, and `toString` no longer mentions the typename. Nested types such as `LinkCardConfiguration`, `CardLinkRules` and `CardLinkTerms` are outside this fix and still need their own check against what they select. The fragment imports get reordered; that is cosmetic and does not change behaviour.

The index shift is the easiest thing to get wrong. If the array and the reads disagree by one, each object would be read under another field's name and come back null, and nothing would fail loudly. I also have to check anything else in these classes that iterates `$responseFields` by position. The marshaller is the main one: if it still writes the typename, it will be wrong now. `equals` and `hashCode` on `Data` may also reference `__typename`, and that needs a look.

The constructor and accessor changes are breaking for Java callers. Anything that calls `new Data(__typename, ...)` or calls `data.__typename()` on these root classes will stop compiling. I need to search the project, including any fakes or fixtures, and update them. I also want to confirm the other root `Data` classes that have the same pattern get the same treatment, so that they stay consistent.

A test should send these operations through a real `ApolloClient`, with an authorization header carrying a token that has not expired, against the replacement server. It should assert that the response has no errors and that `data()` is non-null. For the card-link query, `linkCardConfiguration()`, `cardLinkRules()` and `cardLinkTerms()` should each come back as the expected objects, not nulls. That pins down the index mapping as well as the parse. Similar checks for `LinkCardMutation` and the other mutations would catch a regression where a root typename is reintroduced.